The ad attribution and revenue tracking code uses the numbered "2" preference accessors (getString2, putString2, getInt2, getLong2, getFloat2, remove2), while other code uses the plain PrefStore accessors. Having two parallel ways to read and write the same preferences is confusing, and keys like ADJUST_NETWORK, AD_COUNT or ECPM_COUNT could end up read through one path and written through another. All of these trackers should use the standard PrefStore accessors, so every tracked key has a single, predictable path and the duplicate API can go away.

In PaidAdTracker every read and write of ADJUST_NETWORK, ADJUST_ID, ADJUST_CAMPAIGN_NAME and ADJUST_GAID goes through PrefStore.getString2 and putString2. That includes the early return in initAdjust when a network is already stored, the check in the retry runnable, the write-once logic in the attribution callback, and the GAID lookup in fetchGoogleAdId. RevenueTracker, EcpmTracker and RedPacketServiceV3 use the same numbered family for their counters, averages and dates. I can't tell from these files why the numbered variants exist. They probably duplicate the plain accessors, and they make the call sites look as if they mean something different.

The fix is to move every call site to the plain getString, putString, getInt, putInt, getLong, getFloat, putFloat and remove, keeping the keys and defaults exactly as they are. I'm not wrapping the numbered methods or adding a shim. That would leave two names for one operation, which is the thing I want gone. The logic stays the same. Network, adid and campaign are still written only when the stored value is empty. The retry check still gives up once attemptCount reaches 10 or a network is present. An empty GAID is still not stored, so a later call tries again.

The main risk is what the numbered variants actually do. If getString2 and its siblings write to a different backing file or namespace than getString, existing installs would lose their stored values after the switch. That would affect ADJUST_NETWORK, AD_COUNT, AD_IMPRESSION_10 and AD_IMPRESSION_15, the ECPM averages, and USER_LEVEL. Once-only events like ad_impression10 could then fire a second time, and write-once attribution could be overwritten. I still need to read PrefStore itself to confirm the two families share storage, or to add a migration if they don't. The null default for ECPM_DAILY_DATE also has to keep working through getString, because resetDailyIfNeeded depends on a null never matching a date.

This has to be done across every caller in one pass, including files outside these four. If a key is written through one family and read through the other while they still coexist, it gets into exactly the split state I'm trying to avoid. I'll search the project for the remaining numbered calls. After that the numbered methods can probably be removed from PrefStore, so the compiler catches any call site I missed.

Tests should pin down that the write-once behaviour is kept. A second attribution callback must not replace the stored ADJUST_NETWORK, and initAdjust must return early when a network is already stored. AD_COUNT should increase by one per impression. The ECPM daily average should reset when the saved date differs and update incrementally otherwise. If the stores turn out to differ, a test should also check that values saved before the change are still read afterwards.